The post-ad callback for the PDF viewer's cancel dialog is named HomeClickListener and sits in a `home` package. It has nothing to do with the home screen, and it is not a click listener. Give it a name and location that say what it does, so readers of the ad-gated flows stop being misled.

ShowInterstitialListener currently runs the ad gate with AdGate.getInstance().showAd and passes it a new HomeClickListener built from the PDFViewerActivity, the dialog and mode 1. That class implements ResultCallback. Its own doc says it handles a viewer dialog's cancel button (kind 1): the counter resets only when an ad was shown, and then the dialog closes. So both its name and its package point the wrong way. Related callbacks are getting clearer names in the same pass, such as OpenFavoriteAction and RecommendAppCallback. I'm renaming this one to ViewerDialogAdCallback and moving it into app.pdf.ui next to the viewer code. I'm not renaming it to another "listener" name, because it never listens for clicks.

In this file, that means dropping the `home.HomeClickListener` import. I also need to fix the class Javadoc, which names the follow-up type, and construct ViewerDialogAdCallback with the same three arguments, so mode 1 stays as it is. I add no import for the new class. That only compiles if ShowInterstitialListener already lives in app.pdf.ui, which I should confirm, and I should add an import if it doesn't. Every other reference to HomeClickListener also needs a look. A test should check that clicking still shows the ad gate and then closes the dialog with kind 1.